The analytics helper that many screens use to report events is named `EventLogger2`, which says nothing about where the events go or why it differs from other loggers. It is called from the dark mode guide and toast in `MainBusinessServiceImpl`, the "why this video" service, the auto SOTL login fragments, audience control settings, the Lynx preload task, account creation and the profile follow actions. The name should state that it is the app-log event logger, so readers can tell loggers apart. Every call site should move to the new name, and no event name, parameter or ordering may change.

Today `MainBusinessServiceImpl` logs three events through `EventLogger2.logEvent`. In `showDarkModeGuide` it logs "darkmode_pop_up" with result "not_now" before it stores `has_shown_dark_mode_guide`. It logs "darkmode_toast" with action_type "show" after `panelBuilder.show()` returns. It logs "darkmode_pop_up" "show" inside the try block after `commitAllowingStateLoss()`, where an exception still stops the log. The name `EventLogger2` is the whole problem. It reads like a numbered duplicate and does not say that it sends events to app log, so anyone choosing a logger has to open it to find out.

I am renaming the helper to `AppLogEventLogger`. I am not adding a wrapper or a deprecated alias under the old name. A wrapper would keep two names for one thing, and the vague name would stay in use. The call sites are mechanical. In this file only the import and the three calls change. The event names, the `MapFactory.mapOf` arguments and where each call sits relative to `show()`, the store write and the try/catch all stay the same. Other files use other entry points, `onEvent` from Kotlin and `logEventWithParams` in `FallbackFragment`. The renamed type has to keep all of those methods with the same signatures and the same static or object access.

The rename also has to cover the files not listed here, so I still need to search the whole project for any remaining `EventLogger2` reference, including reflection or keep rules if there are any. A test should check that the dark mode guide still sends "darkmode_pop_up" with enter_from, action_type "click" and result "not_now". It should also check that "darkmode_toast" "show" is sent only after the panel is shown, and that "darkmode_pop_up" "show" is not sent when the fragment transaction throws.